The image-select item and several other screens load their icons through an unclear helper, `k4.c_2.c(resId, composer, flags)`. Nobody reading these composables can tell that this call turns a drawable or mipmap resource into a Painter. These call sites should go through the standard Compose resource-painter API instead, so the code reads plainly and matches the rest of the Compose tooling. Rendering, content descriptions and image parameters must stay exactly as they are.

In this file, two painters come from `c_2.c`. The "add" placeholder uses `R$mipmap.ic_image_add` and is shown when there is no photo yet. The delete icon uses `R$mipmap.ic_image_delete`, is tinted through `u1_2.a_2.c`, and goes to `a2_2.c`. Each call passes the resource id, the composer and `0` as the changed flags, and the result is treated as an `androidx.compose.ui.graphics.painter.Painter`. That signature matches `PainterResources_androidKt.painterResource(id, composer, changed)`, so I will point both calls at that function and replace the `k4.c_2` import with it. Nothing else around the calls needs to move: the modifiers, alignment, tint and the `Painter.$stable`-based flag masks all stay the same.

The same helper appears in other composables: the meal-plan swap and sub-ready screens, daily ranking, the AI coach card and the recommendation dialog. Some of them pass forwarded dirty bits such as `dirty & 14` or `dirty >> 6 & 0xe` rather than 0. I will keep those argument expressions unchanged so that the skipping behaviour is preserved. Where a file imports `k4.c_2` I will swap the import; elsewhere I will use the fully qualified name. After the rewrite I still need to search for any other remaining `c_2.c` users. A check should confirm that both icons still render, including the tinted delete icon, and that recomposition with an unchanged resource id still skips.